When the hotel list opens so the user can change a booking, the toolbar often says "酒店列表" when it should say "更换房型或酒店". The title should reflect whether the current hotel is among the returned results as soon as the list arrives.

Right now the toolbar title is set right after setRecyclerView(entity.getResult()), and it depends on isChangeHotel. That flag only flips to true inside the adapter's convert, when a bound row's hotel id matches hotel_id. Binding happens later, during layout, and only for rows that become visible. So when the title is set, the flag is usually still false, and if the matching hotel sits off-screen it may never be set at all. The title then wrongly reads "酒店列表".

I'll scan entity.getResult() directly in the response callback, before setting the title. The flag then depends on the data rather than on which rows get bound. I'll guard against a null hotel_id and compare with hotel_id.equals(resultEntity.getHotel_id()). That keeps a null id on the entity from throwing and matches the adapter's string comparison. Nothing resets the flag, so I'll leave the convert-side assignment alone. It's probably redundant now, but it does no harm. A test should feed a result list whose matching hotel isn't visible and check the title. It should also cover a null hotel_id and a list with no match.